On the user-like list, tapping follow or unfollow flips the row's follow state straight away. If the request then fails, the user sees a toast, but the row keeps showing the new state, which no longer matches the server. A follow or unfollow also resets the list's page index to 1, which loses the user's paging position. A failed follow should put the row back, and follow or unfollow should not disturb paging.

Right now `doGetData` increments `index` only for action 0 and sets it to 1 for every other action, including 5 (follow) and 6 (unfollow). So a follow tap makes the next load-more start from page 2 again, which is probably wrong, since follow and unfollow do not reload the list. I'll narrow the reset so it skips actions 5 and 6 and leaves `index` as it is. The click handler flips `is_follow` on `useres.get(position)` before the result comes back. `onFocusFailed` only shows a toast, so a failure leaves the UI showing the wrong state.

For the revert, I'd rather not rely on `position`, because the list may have changed by the time the failure arrives. Instead I'll look up the user whose id equals `select_id`, flip its flag back, and call `notifyDataSetChanged`. I'll guard against a null `select_id`. A test should cover three things: a failed follow restores the original flag, a follow keeps `index` unchanged, and a refresh still resets it to 1. The comments in `doGetData` and the click handler need updating to match the new behaviour.